Across the SDK's analytics, UI and attribution code, logging calls pass their severity through an enum named `LogLevel2` in `app.executor`. The "2" suffix carries no meaning, reads like a leftover or a duplicate, and makes every call site look as if it picks one of two competing level types. Callers should use a plainly named log-level type, `LogLevel`, alongside `SdkLogger`. Every logging call should keep the same severity (DEBUG, WARN, ERROR) and the same tag and message. Behaviour must not change; only the name that code refers to changes.

Right now this analytics service, like its Facebook counterpart, the exit-dialog listener, the image crop view, the main view and the deep-link handler, imports `app.executor.LogLevel2`. It calls `SdkLogger.log` with `LogLevel2.DEBUG`. In some of the other files it also uses `LogLevel2.WARN` or `LogLevel2.ERROR`. In this file every call is DEBUG. They cover the early returns in `initialize()` for an already-initialized service, a disabled AppsFlyer config and a blank key. They also cover the two consent branches around `AppsFlyerLib.getInstance().start(context)`, the final "initialized" log, `release()`, and the entry and pre-send logs in `trackLogin` and `trackSignup`.

The problem is only the name. `LogLevel2` is unclear and suggests there is some other level type, which invites confusion about which one to use. I want the enum to be `LogLevel`. That means the type itself gets renamed in `app.executor`, and I still need to check there whether a `LogLevel` already exists and collides. After that, every reference has to follow.

I'm doing a straight rename instead of keeping `LogLevel2` as a deprecated alias or adding a second enum that maps onto it. The whole point is to leave one clearly named level type. An alias would keep the confusing name alive, and a mapping layer would add indirection to every log call for nothing. The call sites are all mechanical: one import line and the qualifier on each `log` call. Touching them all at once is cheap and leaves no mixed usage.

What must not change: each call keeps its level constant (DEBUG stays DEBUG, WARN stays WARN, ERROR stays ERROR), its tag argument, and its message expression, including the `StringDecoder.decrypt` pieces and the `roleInfo` ternaries. The control flow around the calls stays as is, including the `isEnabled()` / `roleInfo == null` guards and the `setDebugLog(SdkLogger.debugEnabled)` call. I also have to check that `SdkLogger.log`'s signature and any filtering or mapping it does on the level now refer to the renamed type. Anything that compares by enum name or ordinal, such as serialized config or string lookups of level names, would need a look, because renaming the enum type doesn't change constant names but could matter if the class name is used somewhere.

Beyond the files I'm touching here, the rename has to reach every remaining importer of `LogLevel2` in the project. A project-wide search for the old name should come back empty before I'm done. Any Proguard or keep rules, or reflection that names the class, probably need updating too. That is worth checking rather than assuming.

For tests, the compiler is the main guard: any missed reference to `LogLevel2` fails the build. Beyond that, a test on `SdkLogger` should pin down that each `LogLevel` constant is emitted at the same severity as before, with DEBUG suppressed or shown per `debugEnabled` as it was. A smoke test of `AppsFlyerAnalytics.initialize()` with a disabled config, and then with a blank key, should still return early and log at DEBUG without marking the service initialized.